Across the app, views are shown and hidden with bare integers such as 0, 4 and 8 passed to setVisibility, so a reader has to remember what each number means. The click listener that toggles the customs-time step text is one of these places. The calls should say what they do with the named View visibility constants, and behaviour must stay exactly the same.

In MessageConfirmClickListener2, the click handler flips messageConfirmNoActivity.confirmed. When it becomes false, it makes textCustomsTimeStep1 visible with setVisibility(0). When it becomes true, it hides the text with setVisibility(8) and then loads the btn_down drawable. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but a reader has to know that. A reader could also mix up GONE with INVISIBLE (4), and the two differ in whether the view still takes up layout space. I am swapping in View.VISIBLE and View.GONE, which compile to the same values. The class already implements View.OnClickListener, so View is probably imported here already and no new import is needed.

I am not touching the rest of the handler: the repeated reads of binding with a null check before each use stay as they are. The same cleanup is going through the adapters, the teach-page listener, which uses INVISIBLE in one spot, and the camera activity. Because the constants equal the old literals, behaviour cannot change. Any check is just that the step text still shows and hides on toggle.